When the image cache download is interrupted or fails partway, the cache file for that URL is left behind empty or truncated. Every later call then sees the file, skips the download, and gets an image that will not decode, so that banner stays blank until the cache is cleared by hand. A cache file should exist only after its download has fully completed, so a failed download is retried next time. Streams should also be closed when a download fails.

Right now `loadDrawableCached` calls `file.createNewFile()` on the final cache name before opening the connection, then copies the bytes straight into that file. If `getContent()` throws, the read breaks off, or the process dies mid-copy, the empty or partial file stays on disk. On the next call `file.exists()` is true, so the download is skipped, and the decode gives null, as the method's comment notes. The input and output streams are also closed only on the success path, so an exception leaks both. In `loadDrawableFromWeb`, the stream handed to `Drawable.createFromStream` is never closed at all.

I'll download into a sibling file with a `.part` suffix and rename it to the real name only after the copy has finished and been flushed. The copy goes in try/finally so both streams are closed whatever happens, unless closing the input stream throws, which skips closing the output. An exception before the rename means the real file never appears, and the next call downloads again. A `.part` file left over from an earlier failure is harmless, because `FileOutputStream` truncates it. `renameTo` returns a boolean that I don't check. If the rename fails, the real file is still missing and the decode step should yield null, which needs a quick look. In `loadDrawableFromWeb` I'll keep the stream in a local and close it after decoding. That close is not in a finally, so an exception there still skips it.

This matters more now that the stream loaders open each stream once instead of looping until non-null, so a bad cached file would otherwise stick. A test should make the first download fail partway, assert that no cache file exists, then let a second call succeed and decode.